Several tests (MatchTest, ProgressTest, GlobalScoreTest) each spell out the same steps to get from the end of a match to the score-submit page: the result picture, the scorecard, then the submit page. That copy-paste makes the tests long and easy to let drift apart. The Emulator should offer one way to do it that also hands back the scorecard text for checking.

Today Emulator has endMatch, awaitScreen, key and text, and every test that needs the submit page chains them by hand. It calls endMatch, waits for screen 10 after a win of the ninth cup or screen 9 after a loss, presses SELECT, waits for 910, presses SELECT again and waits for 13. The two MatchTest cases also read the scorecard with text(menuCanvas::paint) while on 910. I'll fold this into one Emulator method that takes the player and opponent score. It picks the picture screen from player > opponent and returns the scorecard strings, so tests that check the scorecard keep that check and tests that don't can ignore the result. Returning the text seems better than adding a flag or a separate method, because grabbing it costs one paint.

The choice between screens 10 and 9 is the only branch. A win before the ninth cup probably goes elsewhere, so the doc comment should say the helper assumes one of these two cases. Once it exists, MatchTest, ProgressTest's loseAMatch and GlobalScoreTest's score-form helper can all call it. In GlobalScoreTest, the second submission written out by hand can then reuse a parameterised toTheScoreForm. The existing win and loss scorecard assertions (games won, lost, success rate) remain the tests that pin down this behaviour.